On the custom deals screen, when the custom deal data request fails outright, for example with no network or a timeout, the progress dialog goes away and the user is told nothing. They are left looking at an empty or stale screen with no hint of what happened. A failure like that should show a message.

A second problem shows up when the screen times out and closes itself. If the confirmation dialog or the item-selection dialog is still open at that moment, the activity finishes underneath it and the window leaks. Closing the screen should tidy up any dialog it opened.

The request for custom deal data has two outcomes. In onResponse, the progress dialog is hidden, and the body is handled only when the response is successful and not null. In onFailure, the code calls UIHelper.hideProgressDialog() and does nothing else. The comment above the status check says any failure or non-200 status shows no message. For a transport failure that is the real problem: the user gets no feedback. I'll pass t.message to the existing showToastMessage helper in onFailure. The non-200 path stays silent, so I'll narrow the comment to match. Handling non-200 is a separate call I'm not making here.

For the leak, two methods build dialogs as plain locals. selectItemsFromData builds one and the confirmation flow builds another, the alertDialog that is created after startDialogHandler(). The timeout path posts a delayed runnable (100 ms) that calls finish() and a fade transition. Nothing holds a reference to those dialogs, so if one is open when finish runs, Android reports a leaked window. I'll store each one in a nullable field when it is created, then dismiss both inside the runnable just before finish().

Keeping only the most recent instance in each field is enough. Each method builds a new dialog per call, and the field simply points at the last one. If an older selection dialog could still be showing when a new one opens, it would not be tracked. That probably can't happen, since these dialogs are modal, but it is worth checking. Calling dismiss() on a dialog that was already dismissed or never shown is harmless, and the safe-call skips fields that are still null.

A test should pin down three things. First, a failed request shows a toast with the throwable's message. Second, when the timeout fires while the confirmation dialog is showing, that dialog is dismissed and the activity finishes with no leaked-window error. Third, the same holds when the item-selection dialog is the one open.